The expert advisor screen (专家顾问) no longer builds against the current StateLayout, title bar and image-loading helpers. Its calls use parameter names and null arguments that those helpers apparently no longer accept. It should compile again and behave as before: same back icon and title, same reload-on-retry, and the same rounded avatars in the list.

In initView, the StateLayout is configured with a named reloadCallback argument. titleBar.setup receives null for its second and fifth arguments. The avatar load call passes its corner radius as rounded. The compile errors probably come from the current signatures. config most likely takes the reload lambda as its first parameter under a different name, or without a usable name. setup appears to want non-null strings, since the conversation fragment's calls pass "" in those positions. The image load extension probably names the radius roundRadius. I need to confirm each signature in the helper code before relying on this.

I pass the reload lambda positionally so it does not depend on the parameter name, and I keep the same body, doctorVM.getQuanWeiDoctor(). Inside setup, an empty string should behave the same as the old null, but I still need to check that setup does not show a blank view when given "". The radius value stays AdaptScreenUtils.pt2Px(8f). This is a compile-level fix, so a build plus a manual check is enough: retry reloads the list, the title reads 专家顾问, and avatars keep their rounded corners.